Two wallet screens act on stale state. On the recharge screen, if I pick an amount, leave and come back, the screen still treats that amount as chosen. Tapping the recharge button then carries on with a pick made before the list was shown again. A return should clear the pick, so the user has to choose a level again and no recharge order is created from the old one. On the common-questions screen, a pull-to-refresh should show the server's current first page, the same way a return already does, and not keep questions that are gone.

The recharge screen loads its levels into `grid_recharge` and learns through `hasPayPassword` whether the user has a pay password. A tap on a grid item stores the chosen level. When the screen is paused and resumed, it probably reloads its data but keeps that stored choice. A tap on `btn_recharge_type` then goes on with a level that no longer matches what is on screen, and it could create an order. I want the resume path to drop the choice, so a recharge tap with nothing picked asks for a level. I could instead keep the choice and re-check it against the reloaded grid, but the grid is fetched again anyway, so clearing is simpler and matches what the user sees. I still need to look at exactly where the level is held and where resume reloads the list.

The question list already goes back to the first page on a return, but `onRefresh` probably reuses the current page or appends, so deleted questions stay. A refresh should reset paging and replace the adapter contents with what the server sends now. The refresh seems to complete only after a short delay, which is why the test advances the main looper before settling.

The first new test gives user 1 a pay password and waits for three levels and `hasPayPassword`. It then clicks the first level, pauses and resumes the screen, and taps recharge. It checks that `dialogMessage()` is empty and that `rechargeOrders` has no row with ID 1, so no order came from the old pick. The existing question test, under its new name, removes three `commonProblems` rows after the return check and calls `onRefresh`. It idles the looper for 500 ms, settles, and expects a count of 4. The first test needs an import for `assertNull`, and the question test one for `Duration`.